The app's global settings are referenced under different names from different screens. The detail screen asks for `kindleEnabled` and `colorTheme`. Elsewhere the same values are called `theme`, `themeMode`, `themeIndex`, `storagePermission`, `pro`, `proLicense` or `themes`. Because of this the project no longer builds against a single settings holder.

Every screen should read the same settings under one consistent name each, with unchanged behaviour:
- cover tinting for non-default themes
- rating-star colours in night styles
- showing the send-to-Kindle button only when it applies

That way settings can be found, changed and reasoned about in one place.

Right now the detail screen reads at least five settings from `AppSettings`: `kindleEnabled`, `colorTheme`, `storagePermissionGranted`, `isPro` and `highContrast`. `kindleEnabled` gates three things:
- the send-to-Kindle FAB click path
- `toggleFabIn`, which skips index 0 when pro, Kindle or a matching format is missing
- `toggleFabOut`, which picks its start index with the same condition so exactly the shown FABs animate out

`colorTheme` decides two things. Above 1, the cover and zoom views get the filter and the Picasso request sets its `c` flag. An odd value outside high contrast gives dark gray empty stars instead of light gray.

The settings holder now declares one name per value. The Kindle flag is `kindleInstalled` and the packed theme index is `themeId`. The `themeId` documentation says even is a theme's day style, odd its night style, and above 1 means a non-default theme. Neither `kindleEnabled` nor `colorTheme` exists there, so this file cannot compile until it uses the declared names. `storagePermissionGranted` already matches and stays as is.

I am renaming at the call sites rather than adding aliases or accessor methods in the settings class. The class is plain public static fields read and written directly. A second name for the same value would invite the two drifting apart, and duplicating fields would keep both writable. The other screens are being moved onto the same names:
- the home screen: `theme`, `storagePermission`, `pro`
- the about dialog: `proLicense`
- `AppHolder.getOptions`: `themeMode`
- the theme picker: `themeIndex`
- the first-run screen: `themes` becomes `themeStyles`

So this file just follows suit. The wider set of changes probably touches files I still need to check for any remaining old names.

The risky part is meaning, not spelling. `themeId` must carry the same packing `colorTheme` assumed here. The checks `> 1` and `% 2 > 0` have to keep meaning "non-default theme" and "night style". That agrees with the field's documentation and with the theme picker splitting the index the same way.

For Kindle, I have to confirm that the value written into `kindleInstalled` is what the old flag meant. If it only reflects that the app is installed, rather than a user toggle, the FAB could appear where it previously did not. That is worth a look at wherever it is set. The comment above `toggleFabIn` still says "Kindle enabled", which reads fine either way. The in and out conditions must remain exact negations of each other, or the FAB container states will mismatch.

A test should pin the observable behaviour, beyond the obvious check that the project compiles:
- For `themeId` 0 and 1, covers carry no filter.
- For 2 and 3, the grayscale filter is applied.
- Empty stars are dark gray for odd ids without high contrast and light gray otherwise.
- With pro, `kindleInstalled` and a matching format, the FAB loop starts at 0 in both toggles.
- If any of those three is missing, both toggles start at 1.